The error handler for removing an item from favourites still reaches into the media item presenter through old static accessors and a cryptic view getter. The presenter now exposes its collaborators directly and renames the favourite-state callbacks. The handler needs to follow so it compiles and keeps behaving as before.

Today RemoveFromFavoritesErrorConsumer swallows an ApiException with error code 3. For any other error it calls presenter.c().showMessage with text from MediaItemPresenter.getErrorMessageResolver(presenter), and then it calls the static MediaItemPresenter.markFavorite to put the favourite mark back. The presenter is moving away from those static helpers. errorMessageResolver is becoming a public val, the view is reached through viewState, and the error display method is showErrorToast. The other consumers follow the same pattern. The add-to-favourites error handler calls presenter.onRemovedFromFavorites, and the success handler calls presenter.onAddedToFavorites.

So I will use presenter.viewState.showErrorToast with presenter.errorMessageResolver.resolveErrorMessage(e, R.string.problem_to_remove_from_favorites), and replace markFavorite with presenter.onAddedToFavorites(). I could keep thin static shims on the presenter instead, but that would keep two ways of doing the same thing. The error-code condition stays exactly as it is. A test should check that error code 3 produces no toast and no state change. It should also check that any other error, including an exception that is not an ApiException, shows the resolved message and restores the favourite state.